The interface that the location repository implements is named RaceStateSource. Its own documentation says it is the location repository, covering the device's position, the cached last fix and the permission requests so far. The name hides that role from everyone who injects it. It should carry a name that says it is about location.

Today LocationRepositoryImpl implements RaceStateSource. That interface's doc comment calls it the location repository: the current position, the cached last fix and the location permission requests. Consumers already name their field locationRepository while typing it as RaceStateSource. This holds in RunningViewModel, HomeViewModel, HomeRepositoryImpl, LocationsRepositoryImpl, RunningStateRepositoryImpl and RunViewModel, so the name is out of step with what the interface is. I am renaming the interface to LocationRepository rather than adding a new interface beside it. A second name would leave two types for one role.

The rename is mechanical. The implementing class changes its import and supertype, and nothing else in it changes. Every consumer, the AppComponent provider field and the HomeLeaderboardTest collaborator need their import and type updated. Other files, including any DI wiring elsewhere, still need a look. The method names, such as startRace, are left alone here. LocationsViewModel keeps its raceStateSource property name, which is worth a follow-up. If the project compiles and the existing tests pass, that confirms the rename.